WalletFactory no longer compiles against the listener it delegates to. The listener's module-creation and support-check methods now go by different names. The factory has to call them under those names so that creating runners and checking which candidates it handles keep working as before.

WalletFactory forwards two calls to its listener. createRunner asks it to build a ScriptModule for a ScriptCandidate and a WalletCategory, then rejects a module whose type does not match its category. canHandle passes the candidate and category straight through. The listener's interface now names these operations create and isSupported in place of createModule and canHandle, so the old calls no longer resolve. The fix is to call the new names and change nothing else. The argument order stays the same, the cast of host to ScriptCandidate stays, and so does the category check on the result. Behaviour should be identical.

The listener is still null until register has been called. The existing comment covers that, and renaming does not affect it. I still need to check that the other implementers and callers of the listener interface were renamed too. A simple test should confirm that createRunner still returns the listener's module and still throws when a Transport category yields something that is not a TransportBalance. It should also confirm that canHandle reflects whatever isSupported returns.